The subscription screen's content keeps two remembered holders for its ConstraintLayout: the "constraints need re-reading" flag and the record of where the constraints last came from. Today they are typed with generic holder classes that say nothing about their role. They should use holder types that clearly belong to these two layout values, so the screen code is readable and consistent with the rest of the project. Behaviour must not change.

In the layout part of ScreenContentLambda3, each remembered value is read from its slot with HashCombiner.readFromSlot. On the first pass, when the slot returns defaultValue, the value is created, initialised and stored with composerValue.h0. The layout flag is a BooleanHolder whose value is set to true before storing, so it already reads true the first time it is used. The source is a SourceHolder set to CompositionSource.Unknown. Both are then cast back to those types. The names are vague: "BooleanHolder" could be any flag, and "SourceHolder" could hold any source. I am adding BooleanRef, a remembered mutable boolean that starts false, and CompositionSourceHolder, which holds a CompositionSource. They match ConstraintLayout's Ref of Boolean and Ref of CompositionSource.

I am only swapping types here. The slot keys, the explicit true assignment and the Unknown initialisation stay as they are, because BooleanRef defaults to false and the site must keep setting true. The casts must change along with the constructors. Otherwise a holder stored under the new type would fail the old-type cast on the very first composition. Other code that reads these slots or builds these holders probably needs the same rename, and that still needs a look. A test should pin down that the first composition stores a flag reading true and a source of Unknown, and that a recomposition gets the same instances back without a cast failure.